The cleaner results screen shows the wrong totals. Each section header (the first, third and fourth groups) is supposed to show how much space its items take up, but the numbers it shows have nothing to do with file sizes and can be absurdly large. The screen also has trouble handing its item lists to the shared list adapter, and the option-click listener cannot be supplied as a plain lambda. I want every header to show the real combined size of its items, and the lists to display through the adapter as before.

When a section's list arrives, CleanerFragment appends it to firstItems, thirdItems or fourthItems, loops over the accumulated items, and adds each item's modifiedTime to firstSize, thirdSize or fourthSize. That total goes through JunkManager.getInstance().formatSize and into the header text. modifiedTime is a timestamp, not a byte count, so the header shows a formatted sum of timestamps. That explains the huge, meaningless values. The field that holds a file's byte length is size, and SpecificActivity already sums item.size when it fills firstItemsSize for a new fragment. The update path in the fragment should do the same, so I will switch all three loops to item.size.

The second issue is typing. ItemAdapter is built with this.context and a section list, and setItems is later called with the same list. The adapter probably works on ListItem, the common type from app.cleaner.task, while the fragment's lists are typed by their concrete element class, AppItem or possibly ImageFile for the second section. I will import ListItem and pass each list as a List<ListItem>, both at construction for the first to fourth adapters and in the setItems refresh calls. The cast is unchecked. It holds at runtime only if every element type really implements ListItem, so I still need to confirm that for AppItem and for whatever type secondItems holds. Retyping the fields or adding a mapping layer would spread into SpecificActivity and SpecificResultCallback, which read these lists directly. A cast where the adapter needs the list keeps those callers as they are.

I also plan to declare OnOptionClickListener as a fun interface. It has a single method, onOptionClick(type: Int), so callers can pass a lambda instead of an object expression. Existing implementing classes keep compiling.

Edge cases: the adapter refresh uses fourthAdapter?.setItems and similar. The comment says no adapter exists when a section was empty at view creation, so in that case the refresh does nothing. The else branches hide the matching header, and that behaviour stays. I need to check whether firstSize, thirdSize and fourthSize are reset before each loop. Each loop walks the whole accumulated list, not only the new batch, so without a reset the total would count earlier items twice. The comment on SpecificActivity's lists warns that a repeated scan result would add duplicate items.

A test should feed a section items with known sizes and distinctive modified times, then check that the header text equals formatSize of the size sum. It should also check that the adapter receives exactly those items, and that an empty incoming list hides the header without touching the adapter.